When two videos are downloading and I tap one row in the download list to pause it, the pause has to land on that row. The other download should keep showing "下载中" and keep running. A pause or resume must stay tied to the task it was tapped on, not another one.

The download list (VedioDownloadList, with its lv_downloading ListView) builds one row per FileDownloader task. Each row's rl_down_list_item click probably toggles pause or resume. With two tasks active, the click handler or the state refresh probably ends up on the wrong task. One likely cause is a recycled view or a shared field holding the last-bound task, so the state text lands on a different row from the one that was tapped. I still need to look at the adapter and the DownloadService callbacks to confirm this. The fix should key each row on its own task, through its position or its URL, and should not rely on a reference shared across rows.

A test should start two downloads, wait until the list has exactly two children, and click the first row. It should then check two things: the first row reads "暂停中，点击继续", and the second row's tv_is_downloading still reads "下载中". Holding the server lock keeps both downloads in progress while this runs.